The web service interface for TestProcessTakNotification has a method parameter named `LogicalAddress` in upper camel case. That breaks Java naming conventions and trips style checks. The parameter should follow normal lower camel case, and the SOAP header it maps to on the wire must not change.

In `testProcessTakNotification`, the first parameter is declared as `String LogicalAddress`, and the javadoc `@param` matches that spelling. A capitalised parameter name reads like a type and fails the usual checkstyle/Sonar naming rules. The wire mapping does not depend on the Java name. It comes from the `@WebParam` annotation, which explicitly sets `name = "LogicalAddress"`, `partName = "LogicalAddress"`, the registry namespace and `header = true`. So I can rename the Java identifier to `logicalAddress` and update the javadoc tag to match. The annotation stays untouched, because changing it would alter the WSDL contract.

Implementing classes probably use the same capitalised name and should be renamed too for consistency. A mismatch would still compile, so this is only for tidiness. Any other generated responder interfaces with the same pattern are worth a look. A test should confirm that a request carrying the `LogicalAddress` header still arrives in the parameter with the same value.